The request-finish callback on RequestFinishListener is being renamed from onRequestFinish to onFinish. Every anonymous listener in the app, including the two in FreePasswordDetailActivity, must follow so the project compiles and the finish handlers still run when requests complete.

FreePasswordDetailActivity builds two anonymous RequestFinishListener instances and overrides onRequestFinish. One hides the progress dialog, clears ignoreCheckChange and reads the switch state. The other hides the dialog and re-enables btn_ok. Because the interface method is now onFinish, these @Override annotations would fail to compile. Worse, if they were left as plain methods, the cleanup would never run: the dialog would stay up and the button would stay disabled. So the fix is to rename the overriding method in both places and leave the bodies untouched. I don't want a bridging default method on the interface, because that hides stale overrides instead of surfacing them.

The same rename runs across the other callers, such as NearParkListActivity, ParkSpaceRentActivity, WithdrawCashActivity and HomeCarPresent. Any caller I miss shows up as a compile error thanks to @Override. A test should check that both callbacks in this activity fire on completion: the dialog is hidden and btn_ok is re-enabled.